Binding a crowdsourcing report that has no place name of its own spins up a brand-new background thread every time, for a single lookup. When a long list scrolls, that means many short-lived threads created and torn down. Place lookups should reuse shared background work instead, keeping scrolling cheap.

Right now bindPlace, for a report without a carried place, creates a new single-thread executor, submits the geocoding job, and calls shutdown right after. Shutdown lets the queued job finish, so nothing leaks, but each bind in CrowdsourcingReportViewHolder costs a fresh thread. Fast scrolling through reports multiplies that. I'll hold one single-thread executor in a private companion object so all holders share it. Being single-threaded, lookups run one after another instead of in parallel, which is probably fine for name resolution. The shared executor must never be shut down, so the shutdown call goes.

The stale-result check stays as it is. The result is applied only if boundReport is still the same report, so a recycled holder ignores an old lookup. Because lookups are now serialized, a backlog can form, and that check matters more. A test should bind one holder to two reports in a row and confirm that the title ends up showing the second report's place.